The community tabs misbehave once they are left, shown again, or cannot reach the server. The online-players tab should ask again after a pause when the server is unreachable, never in an immediate loop, stop asking while hidden, and finish filling its list when it returns. The chat tab should keep getting new messages after being left and shown again. Each ranking should list every player once scrolled to the bottom, and after quick taps only the last ranking tapped may appear. Without this the app wastes requests and shows stale or incomplete lists.

The lobby tabs (lobby_online, lobby_chat, lobby_ranking) load their content from the server in the background and fill the screen a few rows at a time. From how the tabs behave, the work they start probably is not tied to whether the tab is visible. A failed request seems to be either retried at once or not retried at all, a tab that is paused stops adding rows and does not pick up again on resume, and the chat poll probably does not restart after a stop and restart. The ranking buttons start a new load per tap, and I expect an answer to an earlier tap can still land after a later one.

The fix belongs in the activities' lifecycle. A retry after a failed request should be posted with a delay on the main looper, only while the tab is shown. Pausing should cancel pending retries and polls, and resuming should start them again. Row filling that is cut short by a pause should continue from where it stopped. I prefer this to guarding each callback with an "is finishing" check, because a stopped activity is not finishing and would go on asking. For the ranking, each tap should mark the current request so that a reply to an older one is thrown away. The previous list should be cleared, not merged with the new one.

For the online tab, the test points the app at a server that drops every connection through the Driver helper dropEveryRequest. It lets 100 ms of looper time pass, then relies on assertNoRetryAtOnce to show that the tab does not hammer the server. I expect that helper to compare the count of taken connections over a short window. After pause and stop, two seconds of advance must add no connection at all. Then the real URL is restored, the controller restarts and resumes, and the tab must reach all 8 rows. A second test leaves the tab once at least 5 rows are up, asserts exactly 5 while stopped, and expects the remaining rows after resume.

For the ranking, I add a scrollDown helper. It scrolls the first ScrollView to the bottom and advances 1000 ms, since more rows load there. The test ends a game against player 6 and pays so every ranking is available. It then checks that the general, Daily, Weekly and Tournaments rankings each reach server.players.size() rows. The race is covered by calling performClick on Daily and then Tournaments without waiting in between. After scrolling and a 500 ms run, the row count must still equal the player count, and "Nora V.|10", a row from the daily ranking, must not be on screen. The late daily answer must neither add rows nor replace the tournament list.

For chat, the test waits for the seeded message, pauses and stops, then restarts and resumes. It then adds "Who plays next?" to the server's chat under the server lock. After globalapp.delay_chat plus 500 ms, the new message has to show, which proves the poll is running again.

Edge cases I watch for: a reply that arrives after pause must not post a retry or add rows. A resume must not start a second poll next to one still pending. The first test must restore globalapp.url before resuming, or the retry keeps failing. The same lifecycle handling probably applies to the friends screens, the profile summary and the lobby's config poll, whose tests change alongside this one. Those screens still need a look.